Widget2PresenterFactory refers to its scheduler and provider types through the unclear packages `m.a` and `n.a`. Those names do not match the RxJava `Scheduler` and the standard `javax.inject.Provider` that the other presenter factories and presenters are moving to. This factory should use those real library types so it builds and plugs into the same dependency wiring as its siblings.

Right now the factory imports `Scheduler` from `m.a` and spells out `n.a.Provider` everywhere. That covers the raw `implements` clause, the four public provider fields (`mainSchedulerProvider`, `routerProvider`, `widget2FormatterProvider`, `useCasesProvider`) and the four constructor parameters. Other factories in the same migration are moving to `io.reactivex.Scheduler` and `javax.inject.Provider`, including Widget1PresenterFactory, whose layout is the same. So this file needs the same treatment, or it will no longer fit the type the presenters expect.

Widget1 keeps `javax.inject.Provider` fully qualified rather than imported. I'll do the same, so the two twin factories stay identical and only the package names change. I'll keep the raw `implements javax.inject.Provider` and leave the constructor's parameter order and field assignments as they are, because callers probably depend on that order. The `get()` method below still needs a look: any local variable, cast or type there that names an `m.a` type must become `Scheduler` too. Widget2Presenter's constructor also probably needs to take the RxJava scheduler, as Widget3Presenter does in this migration.

A test should build the factory from stub providers and check two things. First, `get()` returns a Widget2Presenter. Second, the presenter receives the exact `Scheduler`, formatter, use cases and navigator those stubs supply.